Answer classes that store multiple-choice selections as a joined string, such as ChoiceAnswer and SortChoiceAnswer, depend on a generic int-array join/parse helper. Choice encoding should go through a choice-specific helper so that its format has one owner and can change later without touching a general-purpose array utility. Answer behaviour must stay the same.

ChoiceAnswer turns the int[] into its choice string with IntArrayUtils.join and reads it back with IntArrayUtils.parse, in two places: getChoiceArr, which returns an empty array for empty text without parsing, and isSelected, which parses on every call with no empty check. SortChoiceAnswer builds its string with IntArrayUtils.join too. Those helpers are general array utilities, so the string format used for choices is decided outside any choice-specific code. I am switching to ChoiceUtils.joinChoices and ChoiceUtils.parseChoices, and only changing the calls. I am keeping the empty-text guard in getChoiceArr and the missing guard in isSelected exactly as they are.

The new helpers probably call, or copy, the old join and parse. I still need to check that they use the same separator and accept the same input, and that includes how parseChoices handles null or empty text, because isSelected passes choice in without a guard. Other users of IntArrayUtils in the answer classes also need a look. Tests should confirm that a joined string parses back to the same array, that strings saved in the old format still parse, and that getChoiceArr and isSelected give the same results on null, empty and multi-choice values.